PlayingFragment's click listeners and traffic-dialog callbacks are named after the widget or the order they came in (DJ cover click, "callback two/three", "program not delete"). They say nothing about what they do. Their logic is also bound to the fragment's private state, so it cannot be reused or tested on its own. These handlers should live as standalone, clearly named units that describe their action: showing program UI, showing the stopped UI, dismissing a notice, or starting a user download. Playback, notice and download behaviour must stay exactly as it is.

Today the fragment wires several handlers by name. DjCoverClickListener(programInfo) goes on djCoverIv when a program is set, and DjCoverClickEmpty goes on it when playback stops. ProgramNotDeleteClickListener is the positive button of the "program not delete" notice. TrafficCallbackTwo and TrafficCallbackThree are passed to PlayTrafficDialog.create alongside the startDownloadCheckNetwork lambda. The names describe position or widget, not behaviour. That makes the surrounding code hard to read, and the handlers hard to find when something in the program or stop UI misbehaves.

I want each handler in its own class, named for what it does: SetProgramUIClickListener, SetStopUIClickListener, OnClickDialogListener, and StartUserTaskDownloadCallback2 and 3. Once they sit outside the fragment, the ones that touch the view or list need mBinding and mPlayingAdapter. I'll widen those two fields from private to internal rather than add a layer of accessor methods. That keeps them inside the module, keeps the change small, and leaves mPlayingViewModel private. This fits the wider cleanup: LavaDialog is gaining getBinding and getAlertDialog, and MainActivity's download-resume logic is being pulled into DownProgramOnSubscribe. The comment on mPlayingAdapter still holds, because it is created in setPlayList, so any external class must check isInitialized before using it.

Edge cases: the stop path runs even when no playlist was ever built, so SetStopUIClickListener must not assume the adapter exists. The program listener still captures programInfo. A test should pin down that tapping the cover in both states behaves as before, that the notice's OK button only dismisses, and that choices two and three in the traffic dialog still start the user task download as they did.